The add-entry screen no longer builds. It still refers to the editor tabs and the audio player by class and method names that the rest of the project has since dropped: note, record, to-do, festival/event, alarm, and the recording playback panel. The tab fragments now exist under other names, with their own entry points for back handling, saving, pausing and refreshing. The screen should work with those fragments as they are now. Each tab should keep its current behaviour on back press, save, pause and re-selection, and recorded-audio playback in the note tab should keep working.

The activity keeps one field per tab: recordFragment, noteFragment, todoFragment, festivalFragment and alarmFragment. It also holds an audio player fragment and a note recording fragment. Every lifecycle hook dispatches on selectType to one of them. Types 0, 1 and 6 are note, record and to-do. Types 2 and 3 share the festival fragment, 5 is alarm and 4 is article. All of these calls use a uniform vocabulary: onFragmentBackPress, onFragmentBackPressWithKey, saveRecord, onFragmentPause and refresh. The fields are typed as RecordFragment, NoteFragment, TodoFragment, FestivalFragment, AlarmFragment and AudioRecordFragment. The fragments in the project now go by AddRecordFragment, NoteEditFragment, TodoEditFragment, AddEventFragment, TabFragment and RecordPlayFragment, and none of them exposes that shared vocabulary. So the activity fails to compile.

I could add thin adapter methods with the old names to each fragment, but that only hides the mismatch, and each fragment already has a method that does the job. I'll retype the fields and map each call to the fragment's own method. For back press that means handleBack, saveAndExit, closeActivity, checkAndSave and confirm. For key back it means onBackPressed, onBackPressedSave, handleBackPressed and confirmAndReturn. For save it means saveOnStart, submitTodo, submit and finishIfReady. For pause it means hideKeyboard on the three editors, resetFragments on the event fragment and releaseResources on the alarm tab. For re-selection it means focusContent or focusTitle, and setType plus refreshFragment for events. The mapping is the real risk here. Before relying on any target method, I need to read it and confirm it does what the old call did, especially finishIfReady, releaseResources and confirmAndReturn on the alarm tab. Only the record tab returns a value from the key-back path, so AddRecordFragment.onBackPressed has to return the same boolean meaning as before.

The audio pieces change shape as well. The player is now RecordPlayFragment, with a PlayerListener, setListener, setSource and a playing field in place of isPlaying. setSource must still return false for a path it rejects, because handleRecordPath treats that case like an empty path. It drops the fragment without adding it and resets the record area and title. Message 13 now calls togglePlay instead of refreshView. I need to check that this really refreshes the player and does not flip playback when the message arrives. The note tab's state update becomes setRecordEnabled. Both flags must still count as false while their fragment is null.

AddRecordFragment and NoteEditFragment now both accept UGCDataAddActivity.FragmentCallback. Their callbacks are onPathSelected, onFinish and onPathRemoved. So fragmentListener has to implement that interface, and MediaSelectListener and AddListener go away. The listener probably lives in its own class in the same package and needs to call handleRecordPath, so I'll drop private from that method. The resume-time tab scroll now posts ScrollToSelectedTabRunnable instead of TabScrollRunnable, and that class must exist with the same constructor. The imports change to RecordPlayFragment.

Several things stay as they are. switchFragment keeps its tags and the event branch's use of data_sub_catid 1003, 1004 and 1005. The "isEdit" extras are untouched. Tab 4 keeps using AddArticleFragment unchanged. The event fragment's setType takes the same 1, 2 and 3 values the old setFestivalType took. To-do and alarm creation still set no callback.

Beyond a clean build, a test should pin down the per-tab behaviour. Back press, key back, save and pause on each selectType must reach the intended fragment method. For the record tab, the key-back return value must reach the caller. Switching back to an existing event tab must apply the right type. handleRecordPath needs cases for an empty path, a rejected path and a file:// path pointing into /storage. The note tab's record-state flags must each be false when its own helper fragment is null.